On the "more comments" screen, the next page is requested each time the user reaches the bottom, even while a page is still loading. Repeated scrolls skip pages or load duplicate and out-of-order comments. A load-more should be ignored while a request is in flight. A full refresh should always go through.

Today getData(state) increments currentPage for any non-zero state and fires getCommentList2 right away. Nothing tracks whether an earlier request is still pending. So two bottom events in quick succession advance the page twice before either response lands. Pages get skipped, and appends can arrive out of order. I'll keep an in-flight flag on the activity. getData returns early when state is non-zero and the flag is set. The flag is set just before the service call and cleared in onAfter, which probably runs after both success and error, next to refreshComplete. Clearing it only in onResponse would leave the list stuck after a failed request.

A refresh (state 0) deliberately bypasses the guard, because it resets currentPage to 1 and must stay usable. Its onAfter will clear the flag, even if an older load-more is still pending. I accept that small window. The other association list screens get the same guard.

A test should fire two load-more calls back to back and check that only one request goes out with the page advanced once. It should also check that after an error, a later load-more works again.